Several Robolectric tests open a screen from MainActivity's left drawer, and each one repeats the same steps inline: look up the navigation view, select a menu item, take the next started activity, and assert its class name. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to open a screen from the drawer and confirm it, which the GPS logger, local route, settings, official route, purchase and plugin tests can all use.

Right now each test builds MainActivity and then takes the view at R.id.nav_view as a NavigationView. It calls onNavigationItemSelected with the menu item it wants, pulls the intent from shadowOf(main).getNextStartedActivity(), and asserts that the component class name matches the expected activity. The purchase/plugin test does this twice with a cached nav variable. These tests already share a TestSupport class holding helpers like grantLocation and waitFor, so the natural home is one more static helper there. It takes the MainActivity, the menu item id and the expected screen class, does the selection and the assertion, and returns the intent so callers can build the next activity from it.

Passing a Class rather than a name string keeps call sites type-checked, and comparing on screen.getName() keeps the same check as before. TestSupport needs imports for assertEquals, Intent, NavigationView and MainActivity. The callers can then drop their NavigationView imports, and in the purchase test also the shadowOf import. The helper looks up the menu on every call, which is fine for the plugin case that reuses the same main activity. The assertion failing inside the helper still points at the right mismatch. The helper adds no new behaviour of its own, so the existing tests passing unchanged is the check.